The observer that refreshes the "show all" list guards against a missing view binding, but when the binding is null it reports the problem through an unclearly named helper, v7.a_2.E0. Anyone reading the code or a crash report cannot easily tell what that call does or what error comes out of it. The guard should plainly throw the standard Kotlin error for an uninitialized property, naming "binding", the same way the fragment and the other classes touched alongside it do. This keeps failure reports clear and the code readable.

ShowAllObserver handles several cases of the paged list result. In four places it reads this.fragment.binding and, if the binding is null, calls v7.a_2.E0("binding") followed by throw null before reaching the RecyclerView adapter. A comment notes that the binding is set in onCreateView, so an observer that fires earlier fails here. E0 probably throws an uninitialized-property error, but its name says nothing about that, and the same helper shows up across the project. ShowAllFragment, ReachabilityConfig and CollectRequest are moving to the kotlin.jvm.internal.Intrinsics equivalents, and this observer should match them.

I will import Intrinsics and call throwUninitializedPropertyAccessException("binding") in each of the four guards. I keep the trailing throw null. The Java compiler does not know the intrinsic never returns, so without it the code after the guard would still look reachable with a null binding. I don't want to drop the null checks or fold them into a local helper. That would change what the failure looks like, and it would drift from the pattern used in ShowAllFragment's showContent and showEmptyState. The message text stays "binding", so the error still names the field.

Other callers of v7.a_2 elsewhere still need a look before that class can go away. A test should trigger the observer while the fragment's binding is null and expect an UninitializedPropertyAccessException that names "binding". A second test should check that with a binding present, the content is shown and the adapter is updated as before.